The composable content classes call the composer through short, opaque method names: x() to check whether the composer is skipping, L() to skip to the group end, and Q/p/G/a0/d in other places. Nobody can tell what the skip guards do without tracing the names. In NavItemContent2 and the sibling content classes, the calls should read as getSkipping() and skipToGroupEnd(), and the comments should use the same names. Behaviour must not change.

In both branches of NavItemContent2.invoke, mode 0 and the default, the body runs unless the low two bits of the changed argument equal 2 and the composer's x() returns true. When both hold, the code casts to U.q_2 and calls L() before returning unit. The comment above the mode 0 check repeats those opaque names. They stand for the composer's skipping query and its skip-to-group-end call, so I am renaming the call sites to getSkipping() and skipToGroupEnd() and rewording the comment to match. I keep the casts to U.m_2 and U.q_2, the & 3 != 2 test, the 0.45F weight and everything inside the body exactly as they are. The only goal is readability, not different logic.

This only compiles if U.q_2 exposes getSkipping() and skipToGroupEnd(). I still need to confirm those names on that type, and whether other helpers keep the old ones. The same rename goes through TabListContent, BackgroundContent and ComposableContentRenderer. There the replace-group and remember calls also become startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, with the Composer import for the empty sentinel. A test should pin down two things for each mode. With a changed value such as 6, whose low bits are 2, and a composer that is skipping, only skipToGroupEnd is called. With 7, or with a composer that is not skipping, the body runs.